In the debug report and package-handling code, several local variables, fields and parameters have names that misdescribe what they hold. In the zip archiver, `file` holds a bare name while `fileName` holds a full path. Rename them so each name says what the value is, with no change in behaviour.

In the zip archiver's loop over `reportItem.getOutputFiles()`, the loop variable is called `file` but holds a bare name. The concatenation `sourceFolder + file` is stored in `fileName`, yet it is really a path. That path then feeds the debug log, the `File` constructor and the missing-file warning. A reader can easily pass the wrong one to `putNextEntry`, which the comment says should get the bare name. I rename the loop variable to `fileName` and the concatenation to `filePath`. Every use of the old `fileName` moves to `filePath`, so the logged text and the skip-and-continue on a missing file stay the same.

The same cleanup applies elsewhere. `addReportSource(id)` takes a path prefix, so it becomes `path`, together with the `ReportHandler` interface and its javadoc. `reportInfo` becomes `agentInfo`. `cleanUp(zipFileName)` becomes `zipPath`, and `createFolder(folderName)` becomes `folderPath`. `PcgFileState` builds `DEFAULT_STORED` from `SEPARATOR`. No test should change behaviour; the existing zip tests should still pass unchanged.